The parameter of `CustomFilterRuleUtil.addFilterParams` is named `filterRuleList1`. The name says nothing about what it holds, and it looks almost the same as the local list and the static field. That makes the merge logic easy to misread. It should get a name that says these are the caller-supplied rules, with no change in behavior.

`addFilterParams` builds a local `filterRuleList`. It first adds the static `CustomFilterRuleUtil.filterRuleList` if that is non-null, then adds the caller's list if that is non-null, and goes on only when the result is not empty. The Javadoc already says the local shadows the field, which is why the field is class-qualified. On top of that the argument is `filterRuleList1`, so three nearly identical names sit in a few lines. A reader can easily mix up which list is added first, and that order decides the indices (static rules before passed ones).

I'll rename only the parameter to `passedRules`, which matches the Javadoc's "passed rule" wording, and update its null check and `addAll`. I could rename the local instead, but that touches more lines further down the method. Renaming the parameter is enough to make the three names distinct. Java callers pass the argument by position, so they don't need to change. The behavior stays the same, so any existing test of the index order of static and passed rules should keep passing as it is.